The HTML table writer no longer lines up with the helpers it relies on. Several of them, in field/bookmark support, the VML shape writer, the field-character constants and the text buffer, now go by clearer names. The writer's own private helpers still use vague or overloaded names, such as two different `writeComments` methods, `writePinYin` and `writeRunChars`. The writer should build again against the renamed APIs, and its internal helpers should carry names that say what they do. HTML export output must stay exactly as it is today.

This writer walks paragraphs, runs, fields, shapes, comments and notes and builds a dom4j tree. At a handful of points it calls into other classes by names those classes no longer use. It asks `BookmarkSupport.isResultField` about the current field's index. It calls `reset` and `write` on the `VmlShapeWriter` it reuses for shapes. It reads `FieldChars.REF_HEADER` for the hex dump of a data field. It uses `append`, `length` and `reset` on `textBuffer`. Since those names are changing in their own classes, every call site here has to follow, or the exporter stops building.

The mappings are `isFieldCode`, `setSource`, `writeObject`, `DATAFIELD_HEADER`, `appendChar`, `size` and `clear`. I expect each to be a pure rename with the same arguments and semantics. The one I want to look at closely is `isFieldCode`, because the comment above that check talks about a "result-only field" and the new name reads differently. I'll open `BookmarkSupport` and confirm the predicate body is unchanged. I won't adjust the comment or the depth logic around it until I know that. `textBuffer` is also worth a glance: the symbol-font branch subtracts 61440 from characters in `\uF020`–`\uF0FF` and passes a `char`. `appendChar` has to accept that `char` as a character and not widen it to an int.

While I'm in here, I'll rename the private helpers whose names mislead. The worst case is `writeComments`, which exists both as `writeComments(Element, long)` and as `writeComments(Element)`. The first checks anchors at a position. The second writes the whole comment list at the end of the body. Overloading them under one name makes call sites hard to read, so they become `checkCommentAnchors` and `writeCommentList`. For consistency, `writeFootnotes` becomes `writeFootnoteList`, and `writeContent` becomes `writeBodyElements`. `writeSplitRuns` becomes `writeTexts`, `writeRunChars` becomes `writeTextRuns`, and `writePinYin` becomes `writeRubyText`, since that branch handles ruby generally.

`createRunElement` needs care. The empty-paragraph branch uses it, while the comment-range code nearby already calls `createStyledElement` with the same argument shape. Using `createStyledElement` there too leaves one entry point. First I need to check that the two did the same thing. If `createRunElement` had any extra behaviour, that branch would change its output. The comments that mention `writeSplitRuns` and `writeRunChars` by name must be updated so they don't point at methods that no longer exist.

I'm doing this as a rename and not by adding aliases or keeping old names as delegating wrappers. The other classes are already moving to the new names, and wrappers would keep both vocabularies alive. The duplicate `writeComments` name is exactly the kind of ambiguity I want gone. Leaving it in place would mean the compiler picks between the two by argument types, which is easy to misread.

Beyond this file, I'll search the project for any remaining callers of the old private names and the old external names. The neighbouring exporter and `DocWriter` are going through similar renames. A test should pin down that export output is unchanged, ideally identical to the current output, across a corpus that exercises each touched path. That means nested fields at depth 1 and deeper, shapes in non-list and list mode (2 vs 8), a data field with its hex header, symbol-font characters, ruby text, an empty paragraph inside a row run, footnotes, endnotes and comments. If the test catches any difference, it points to one of the mappings not being a pure rename.